The table row element still uses the old DOM layer. It imports DomException from the domcore package and returns HtmlNode from insertCell, while the table, TableRow and the DOM classes it calls now use the consolidated dom and html types. The result is that the row class no longer lines up with its neighbours. insertCell should hand back an HtmlElement, and both insertCell and deleteCell should use the current collection and parent accessors. Their behaviour must stay the same: the same valid index range, -1 and the count append, and out-of-range indices throw DomException.

HtmlTableRowElement currently takes DomException from the domcore package and types insertCell's result as HtmlNode from htmldom. Against the cell collection it calls getLength() and item(), and it detaches a cell with getParentNode(). The sibling classes have already moved over. TableRow imports DomException from the dom package, uses size() and getItem() on its NodeList, and removes rows through getParent(). HtmlTableElement has swapped HtmlNode for HtmlElement across its factory methods. This row class is the remaining mismatch. TableRow.insertRow now returns HtmlTableRowElement, so this class has to sit cleanly on the new hierarchy.

I'll swap the import to the dom DomException and drop the HtmlNode import. insertCell will return and cast to HtmlElement, and the collection calls become size() and getItem(). I could leave insertCell returning something broader and let callers cast. I prefer HtmlElement because HtmlTableElement's createCaption and createTHead now return HtmlElement, and insertCell should match them. I also want the bounds exactly as they are. insertCell rejects index < -1 or index > size, and it appends when the index is -1 or equals size; otherwise it inserts before getItem(index). deleteCell rejects index < -1 or index >= size, and -1 maps to size - 1. It still removes the cell through the cell's own parent, now via getParent(). I should check that CellCollection really exposes size() and getItem() after the migration.

Tests should pin the boundaries. With two cells, insertCell(2) and insertCell(-1) append, and insertCell(3) throws DomException. The returned cell should be a TD. deleteCell(-1) should remove the last cell, and deleteCell(count) should throw. These match the row tests HtmlTableTest already writes for tables.